Every data query that names its entity set does it through a one-letter method, m. Readers cannot tell from the call site what it does, and the same unclear call is repeated across fragments, view models and parcel creators. The entity-set assignment should read plainly at every call site, so query-building code is easier to follow and review.

In this fragment, two query builders create a DataQuery and then call query.m with EntitySets.painterPointsHistorySet. After that they filter PainterPointsHistoryModel.j0 on the transaction type, order by k0 descending and expand u0. The only way to know that m binds the entity set is to check how it is used. Other call sites behave the same way, among them the points history, referral, registration, signup, splash and notification screens and the model creators. So the accessor on DataQuery needs a descriptive name, setEntitySet, and every caller has to switch to it in the same change.

I am renaming the method itself and not adding a wrapper or a comment next to each call. A wrapper would leave two names for one operation, and comments would drift. The change must not alter behaviour: filters, ordering, expands and the entity class field c stay as they are. The main risk is a caller that is missed, but compilation will catch it, so the whole project needs a search for remaining calls to m on DataQuery. A test should confirm that a query built through setEntitySet still targets the same set and returns the same results as before.